ColorBadge and the other card-body lambdas in the airport queue screen are typed against opaque helper types. They extend m_2, implement q_2, expose their three-argument entry as s, return w_2.a, and check parameters through k_2.g. That makes them hard to read and keeps them tied to those helpers. They should present as ordinary Kotlin three-argument lambdas, with the same drawing and null-check behaviour as now.

ColorBadge currently extends m_2 and implements q_2. Its generic three-argument entry is named s. It casts the arguments to p_2, l_2 and Number, forwards them to the typed invoke, and returns w_2.a. The typed invoke starts with k_2.g("$this$Card", scope) and then applies the changed & 81 != 16 test against composer.u(). From the call sites, these look like a lambda base, a Function3 interface, the Unit value and a null-parameter check. The same pattern is in CloseHeader, in the local CardContent inside PortStatusViews, and in AnimatedVisibilityHolder.AnimatedVisibilityContent. I want all of them on the standard kotlin.jvm types so they line up, and I'll change them together.

I'll switch the base to Lambda with Function3 and rename s to invoke, keeping the Object-typed overload that unboxes and delegates. The return becomes Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter(scope, "$this$Card"). Note that Intrinsics takes the value first and the name second, the reverse of k_2.g. I'll keep the mask logic, colors and insets exactly as they are. In other files, k_2.b maps to Intrinsics.areEqual and the nl.a_2 cast maps to Function0. A test should check that invoking through the Function3 interface returns Unit and draws the badge. It should also check that a null scope throws with the "$this$Card" name.